On the password login screen, tapping the eye button shows and hides the password the wrong way round. The first tap leaves the masked password masked, and the states stay out of step after that. The first tap should reveal the password, and the next tap should mask it again.

The click handler flips `isShowPwd` and sets a transformation method, but each branch applies the wrong one. When `isShowPwd` is true, the handler sets it to false and applies `HideReturnsTransformationMethod`, which reveals the text. Otherwise it sets the flag to true and applies `PasswordTransformationMethod`, which masks it. So "showing" in the flag always means masked on screen. The field probably starts masked with the flag false. In that case the first tap lands in the else branch and masks a password that is already masked, so nothing visibly happens. The fix is to swap the two transformation calls. I'll leave the flag handling and the cursor reset after the branch as they are.

A test should start from the form as it loads. It should assert that `pwd` uses a `PasswordTransformationMethod`, click `showPwd` and check that the method is no longer a password one, then click again and check that the text is masked again.